The location screen's view setup is full of explicit casts on every findViewById call: the MapView, the locate, refresh and fence image views, the timer text view, the device tab layout and the custom info window. Since findViewById is generic these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The casts should go, so the screen reads cleanly and matches the other map screens being cleaned up alongside it. The same views are looked up and behaviour stays as it is.

In the fragment's view creation and in initView, each lookup is wrapped in a cast to the field's or local's type: MapView for google_map, AppCompatImageView for iv_map_locate, iv_refresh and iv_fence, AppCompatTextView for tv_countTime, CommonTabLayout for tl_dev, and InfoCustomWindow for custom_window. With the generic findViewById signature the return type is inferred from the assignment target, so every one of these casts does nothing beyond what the compiler already infers. The fix is simply to drop them wherever the result is assigned straight to a typed variable or field.

I leave the cast on the tv_content lookup in initView. There the result is not assigned; setText is called on it right away. With nothing to infer from, the generic call falls back to View, which has no setText, so the TextView cast is still needed. The inferred cast is still checked at runtime. A layout id pointing at a different view class fails with a ClassCastException at the assignment, just as the explicit cast did. Only the source changes, and the behaviour does not.

The sibling screens (FenceAty, PathReplayAty, VisitorLocateAty) get the same treatment so the map screens stay consistent. VisitorLocateAty also loses a redundant Integer.valueOf around id. This relies on the compile SDK being new enough for the generic findViewById, which the other edits already assume. No new test is needed. A build with lint showing no redundant-cast warnings for this file, plus the screen still inflating and refreshing, covers it.